When an embedded font is replaced, in either replace mode or strict PDF/A mode, the text drawn with the replacement font is never recorded on it. The replacement font should go through the same text bookkeeping and registration as a newly created font, so its output holds the glyphs that are used.

Today, when replaceEmbeddedFonts or strictMode is set and findFontByBlocks returns a CidFont2, the method calls registerFont and addFontToResources and returns at once. That early return skips the shared tail, which calls font.addText(sText) and then registerFont(font). So the replacement font never learns which text it must render, and its glyph subset probably ends up incomplete. I will assign the lookup result to font and let it fall through that common path. createFont runs only when font is still null. Strict mode still throws PDFA_CantReplaceFont when no replacement is found, so in that mode nothing falls back to createFont.

One thing changes: the direct call to addFontToResources for the replacement goes away. I still need to check whether the code after registerFont, or findFontByBlocks itself, adds the font to pdfContent's resources. If neither does, the call has to be restored on the common path. A test should render text that forces a replacement and check that the replacement font received that text, and that the font still appears in the page resources.